The registration set-password screen keeps the TextView for the registration agreement link in a field called `voidmindoo`. Its click setup method is called `processVoidmindoo`. Neither name says what the view is or does. I want both renamed so they clearly refer to the registration protocol link, with no change in behaviour. The same clean-up is happening across other login and registration screens, and this screen should follow the same convention.

At present `RegistSetPasswordActivity` declares `voidmindoo` alongside `tv_next` and `tv_two`. It binds that field to `R.id.userRegistNegotiated` in the view lookup. During setup it calls `processVoidmindoo()`, which attaches a click listener. The doc comment on that method says the link opens the URL stored under UserRegisterUrl in preferences, and that ADActivity receives whatever `getStringValue` returns when the key is missing. The name `voidmindoo` gives a reader nothing. I'm renaming the field to `tvRegistProtocol` and the method to `processRegistProtocol`. That matches the `tv` prefix and the identical rename in `VerifyActivity`, where the same view id is bound.

This is a pure rename. The view id, the listener body and the doc comment stay as they are, and so does the missing-key behaviour. I'm leaving the other odd names here, such as `tv_two` and `checkBoxoneo`, to keep the change narrow. Both identifiers are private, so the only references are inside this class. The compiler will catch any use I miss. No new test is needed; at most, a check that tapping the link still launches ADActivity.